When a mapping input or contributing table is marked distinct, the generated SQL wraps the contributor's cached SELECT in parentheses and turns SELECT into SELECT DISTINCT. This rewrite is applied to every SELECT in the statement, including nested subqueries. As a result, the emitted SQL is malformed or does the wrong thing. Only the outermost query should become DISTINCT.

Both spots that handle distinct contributors, the mapping-view case keyed by contributorViewName and the table case keyed by qualifiedTableName, take the stored statement from mapSQLSelect and call replaceAll(SELECT, SELECT_DISTINCT) on it. If that statement contains inner selects, each of them is rewritten too. That is likely whenever a contributor is itself a distinct subquery built by this same code, since the parenthesised result gets reused. Doing that can double the keyword ("SELECT DISTINCT DISTINCT") or change the meaning of inner queries. replaceAll also treats SELECT as a regex, but it is presumably a plain word, so that part is harmless.

Switching both calls to replaceFirst limits the rewrite to the first occurrence. That is the leading SELECT, assuming the cached statements always start with it, which I should confirm where mapSQLSelect is filled. A careful parser is not needed for this. A test should build a distinct contributor whose cached SQL already holds a nested SELECT and assert that DISTINCT appears only once, right after the outer SELECT.